The login verification in AccountVerifier returns bare integers: 0, 1, 2 and 3 for the login outcome, and 0 or 1 for setting a role. A reader has to guess what each number means, and callers that compare against literals can easily drift out of step with this method. I want these returns expressed as named outcomes the login handler already understands: no account, authentication failed, success, exclusive-login conflict, and role set or not set. The values must stay the same. This matters for maintainability and to keep callers and callee in agreement.

The verification method returns 0 when the key has no property entry or the CSV record does not split into exactly 7 chunks. It returns 1 on a password mismatch and also from the catch-all exception branch. It returns 3 when exclusive mode finds the account logged in from another IP address, and 2 after the session is set up and the role assigned. The role-setting method returns 0 when reading permitted operations throws an IOException or when the else branch is taken, and 1 after the permitted_operations detail is stored. None of these numbers explains itself, and whoever consumes them has to match them by hand.

I plan to swap each literal for a named constant on LoginHandler: NO_ACCOUNT, AUTH_FAILED, LOGIN_SUCCESS, EXCLUSIVE_FAILURE, SET_ROLE_SUCCESS and SET_ROLE_FAILED. I put them there and not in a new constants class or an enum because LoginHandler is probably the component that reads these results, so the names should sit where they are checked. An enum would change the method signatures and force every caller to change at once, and I want no change in behaviour. I still need to check that LoginHandler defines these constants with exactly the old values, 0, 1, 2 and 3 for login and 0 and 1 for role setting. Any caller that still compares to raw numbers should move to the names too.

A test should run each path and confirm the same integer comes back as before: a missing key, a malformed record with a chunk count other than 7, a wrong password, an exclusive conflict from a different address, a thrown exception, and a success. It should also cover both outcomes of the role method.